In the dining orders list, if the first load of orders is refused by the server (for example with "系统繁忙"), the page correctly shows the empty placeholder "亲，没有查询到您要的订单". After a pull-to-refresh that does load orders, the list should show them and hide the no-data placeholder. It should not stay stuck on the empty state. This matters because users who hit a transient server error need refresh to recover the page without leaving it. A regression test should lock this behaviour in.

The dining order page is a fragment inside DiningOrderActivity with a SmartRefreshLayout (dining_refresh), a RecyclerView (rv_dining_orders) and a no-data layout (layout_no_data) holding an alert_title. When OfficialDiningOrderList is refused, the page shows the placeholder text. What I want to guarantee is the recovery path. After a later successful refresh, the adapter holds the orders and layout_no_data is GONE. A likely failure is that the empty view is shown on error but only hidden in some other branch, such as the first-load path. Then a refresh-after-error fills the adapter while the placeholder stays on top. Whether the fragment code handles this correctly still needs a look. This test is the only code change, so it pins the behaviour rather than fixing it.

For the test I use the TravelServiceStandIn route with a mutable flag. Calls throw a Refusal until the flag is flipped, and later calls return a single order row with realistic fields (PK_Guid, OrderNo, orderNo98, hall, product, price, status and so on). I reach the page the way a user does: log in, tap the all-orders row on the Mine tab, then tap "用餐订单" in AllOrderActivity. That exercises the real intents instead of launching the fragment directly.

Edge cases come down to timing. I wait until the placeholder text actually appears before flipping the flag, so the refusal is really processed first. Then I call autoRefresh, wait until the adapter count is exactly 1, and only then assert that layout_no_data is GONE. Asserting visibility before the data lands would pass or fail by chance. Checking the adapter count as well as the visibility makes sure the orders are really there, not just that the placeholder is gone.